Launching level-one KYC means calling a separate `KycLevelOneIntents` holder, while `KycLevelOneActivity` owns the screen. Callers should build KYC intents from `KycLevelOneActivity` itself, so the entry point sits with the screen it opens. Every flow type and source must behave as it does today.

Today SplashActivity imports `KycLevelOneIntents` from the kyc1 package. When basic KYC is required, it starts the screen with `KycLevelOneIntents.newDefaultIntent(this@SplashActivity, KycFlowType.BASIC_VERIFICATION)`. Several other callers use the same holder: the deep-link handler, the JavaScript bridge, the missions dialog, the gold home sheet, the asset click helper and the Java identity verification screen. The plan is to move `newDefaultIntent` and `newIntent` into the companion of `KycLevelOneActivity`, so the separate holder can probably be dropped. A parallel alias would leave two ways to do the same thing, so I am not keeping one.

In this file the work is only the import and the receiver of the call; the context and flow type stay the same. Java callers must call through `Companion` unless the functions are marked `@JvmStatic`. The default arguments `newIntent` relies on, such as `source`, need checking too. A test should confirm that the splash path still builds an intent for `KycLevelOneActivity` with the BASIC_VERIFICATION flow.